GerenciadorTelas exposes the open declaration and the main window through accessors with an unclear trailing "2" (getDeclaracao2, getJanelaPrincipal2). Callers across actions, panels and tests should use the plain names, so the API reads naturally and no one wonders whether another variant exists.

RestoreCopyAction does two things with GerenciadorTelas. It compares the path of the open declaration with the path of the copy being restored, and if they match it closes the declaration. After the restore it calls updateEnabledState on the main window if that window is not null. Both calls go through getDeclaracao2 and getJanelaPrincipal2. Why the suffix is there is unclear. I am moving callers to getDeclaracao and getJanelaPrincipal, and this class is one caller among many. OpenTabAction, PalavraChaveAction, AcaoGravarCopia, AcaoSalvarOnline, AcaoImprimirDeclaracao, the previsualizador panels, PainelBensDetalheEspolioBrasil and PainelEspolioTest all need the same swap.

The behaviour must stay exactly the same. The new accessors have to return the same objects as the old ones, and I still need to confirm that in GerenciadorTelas before I drop or deprecate the old names. I keep the temDeclaracaoAberta guard and the null check on the main window as they are. The build should compile with no remaining references to the old names. A test should check that restoring a copy of the currently open declaration still closes it first.